The relative-time helpers in NewsUtils, getRelativeTime and formatTime, still use a snake_case parameter name, utc_posted. The rest of the Java code uses camelCase, so these methods read oddly and probably trip style checks. The parameter should follow the usual camelCase convention. The output of every relative-time string must stay exactly as it is, because this is a readability cleanup only.

getRelativeTime takes a posted timestamp and compares it with the current time in seconds. If the value is more than 60 * 1000 seconds ahead of now, it treats the value as milliseconds and divides it by 1000 in place. It then works out minutes, hours and weeks. A value slightly in the future gives negative minutes and falls into the minutes branch. From 53 weeks on, it calls formatYear. formatTime just forwards its argument. The only problem is the parameter name utc_posted. I'm renaming it to utcPosted rather than adding a lint suppression or leaving it, because a rename costs nothing: Java parameter names are not part of the call signature, so no callers need to change.

The one thing to be careful about is that the parameter is reassigned by the millisecond division and used again afterward. Every use has to be renamed together: the comparison, the division, the minutes calculation and the formatYear argument. If one is missed, the code won't compile. It can't quietly point at stale data, since there is no other variable with the old name. formatTime's parameter and its forwarding call get the same rename. Any test only needs to confirm that behavior is unchanged: the millisecond normalization, the negative-minutes case, the week cutoff and the year fallback all return the same strings as before.